The editor's undo and redo controls are called undoButton and redoButton, but they now step through saved versions of the document. The names no longer say what the controls do. They should read as moving to the previous and next version throughout the editor. Undo behaviour, enabled states and icon dimming must stay exactly as they are.

Right now UndoManager.refreshButtons reads editor.undoButton and editor.redoButton. It enables undo when position is not 0, and redo when position does not equal history.size(). It swaps in a fresh drawable only when the enabled state flips, with alpha 255 when enabled and a reduced alpha otherwise. The logic is fine; only the names are misleading. I'm renaming the fields to previousVersionItem and nextVersionItem. "Item" fits better than "Button" because they probably hold menu items rather than widgets: they expose isEnabled, setEnabled and setIcon.

In this method I only swap the field references. The position checks, the flip detection, the R.drawable.redo resource and the "change redo:" println all stay as they are. I'm not adding a wrapper, because that would be more indirection for a plain rename. The fields themselves, the places EditorActivity assigns them, and any other references in the project need the same rename, or the build breaks.

A test should pin down the unchanged behaviour. At position 0 the previous item is disabled. At the end of the history the next item is disabled. The icon is replaced only when the state actually changes.